The VPN server screens need a way to get a user's VPN configuration file off the box. Today there is nothing that fetches the file, saves it to the device and lets the user share it. The user should be able to download the file into their downloads and hand it to another app, such as a VPN client or a messenger, on both newer and older Android versions.

The singleton component builds repositories through factory functions such as lanRepositoryImpl and analyticsRepository. These hand the application context or fbxConfigurationRepository() into each implementation. It has no provider for a VPN server use case yet, so anything that injects one cannot be satisfied. I'm adding vpnServerUseCase(), which builds VpnServerUseCase from three parts: a VpnServerRepositoryImpl on top of fbxConfigurationRepository(), a storage repository and ShareRepositoryImpl. ShareRepositoryImpl builds an ACTION_SEND chooser. It carries the uri with read permission granted and the given MIME type.

Storage is the delicate part. From API 29, downloads have to go through MediaStore. Below 29 they go to the public downloads folder. So I pick StorageRepositoryImplQ when Build.VERSION.SDK_INT is 29 or higher, and StorageRepositoryImpl otherwise. I'm using the SDK check here rather than one class that branches inside, so each implementation stays simple. The comparison must be >= 29, so that API 29 itself takes the MediaStore path. Build needs to be imported in this file, and I still need to check that the use case's constructor matches this argument order. A test should show that each API level gets the right storage implementation. It should also show that the share intent is a chooser wrapping ACTION_SEND, with EXTRA_STREAM, the MIME type and the read-grant flag.